The loading bar on the splash screen is filled with a stock green that clashes with the light-blue backdrop and the launch art. It should use a brighter, lighter green that matches the game's palette, so the splash looks consistent from launch cover to first frame.

Today the progress fill in Splash's draw code sets the batch colour to GREEN and draws the white texture at width bw times the clamped progress. GREEN is probably libGDX's built-in Color.GREEN, a pure saturated green that stands out harshly against the BACK fill (79c8df) the splash already takes from the launch cover. The dark translucent track behind the bar and the white label are fine and stay as they are.

I'll add a second colour to the companion object next to BACK, parsed with Color.valueOf from the hex 8ae84a. I'll then draw the fill with it. I'm not tinting GREEN or building a Color inline each frame. A named constant keeps the palette in one place and avoids a per-frame allocation. The batch is reset to Color.WHITE right after the fill, so nothing after it picks up the new tint. No test really applies beyond a visual check that the bar shows the intended shade at 0 and full progress.